In the TPTCM112III printer command class, the left margin and absolute position buffers both carry the right-spacing prefix, so the printer gets the wrong command. Font typeface selection also treats 48–50 differently from 0–2, even though the range check accepts both. Each buffer should carry its own command prefix, and 48–50 should select the same fonts as 0–2.

Right now getLeftMarginCommand and getAbsolutePositionCommand both build their CommandBuffer from PrinterCommands.rightSpacing. A caller that appends a margin or position argument therefore sends a right-spacing sequence, which is a copy-paste error. PrinterCommands already has leftMargin and absolutePrintPosition entries, and I use those. Whether they carry the right byte sequences for this model still needs a check against the printer documentation. The other printer classes changing alongside use similar names, and in one case absoluteHorizontalPosition, so I have to match the exact field name this class's table defines.

In getFontTypefaceSelectionCommand, checkValues tests type % 48, which lets 0–2 and 48–50 through. The unreduced type is then handed to getSelFontCommand, so 48–50 probably don't map like 0–2. Passing type % 48 to getSelFontCommand makes the checked value and the used value the same. Negative inputs other than multiples of 48 still fail the check, because Java's remainder keeps the sign, and that part stays as it is. The comment above the method needs to say the reduced value is passed.

Tests should check three things. Each buffer getter should return its own prefix and not the right-spacing bytes. Inputs 48, 49 and 50 should produce the same bytes as 0, 1 and 2. Negative input that is not a multiple of 48, and 3, should still throw.